API calls sometimes never answer. When a device lookup for the request headers (OS version, model or device ID) fails with an error rather than an ordinary exception, the whole call dies on the background thread and the page's callback is never invoked, so the screen just waits. These device values also get looked up again for every single request even though they cannot change while the app runs. Every call should always reach its callback, with an empty body if it fails. A failed device lookup should only drop those headers, and the lookups should happen once.

Today `post` hands the work to `EXECUTOR`, and `request` builds every header on that worker thread. The language, time zone, app version and OS headers are set directly, and the three `DeviceUtils` lookups sit inside a try that catches `Exception` and logs "device headers". The runnable around `request` also catches only `Exception`. If any of this throws an `Error` instead, for example a failure to load or initialise a class the device lookup depends on, neither catch stops it. The runnable ends early and the block that calls back into `target` with `callbackName` never runs, so the page gets no answer at all. The lookups also repeat on every call.

My plan is to build the headers before anything is handed to the executor and pass them into `request` as a map that `request` only copies onto the connection. The three device values go into a static cache filled once by a synchronized `deviceHeaders()`. That call runs on the thread of the first `post`, probably the UI thread, and the cache comment should say so. Each post copies the cached map into a fresh `HashMap`, then adds Lang, TimeZone, AppVersion and OS. The shared cache is never mutated, and a language or time zone change still shows up on the next call. Both catches widen to `Throwable`, so an `Error` in the lookup or anywhere in `request` is logged and the callback still fires with an empty body.

I could have kept all of this inside `request` and only widened the catches. That fixes the missing callback, but the device lookups would still repeat on every call on whatever pool thread picks them up. Reading them once removes that cost, and keeping them off the worker threads keeps `request` down to plain network work.

There are edge cases. `deviceHeaders()` is synchronized because two posts can race for the first lookup. If a lookup throws partway, the headers already put stay in the map, the rest are missing, and the map stays cached, so a failed lookup is not retried for the rest of the process. I should confirm that is acceptable. If one of the `DeviceUtils` getters can return null, `setRequestProperty` would get a null value, which the old code also risked. The Content-Type header is still set by `request` itself. `UserUtils.INSTANCE.isChinese(context)` now runs on the calling thread, and I should check it is cheap and safe to call there. Callers of `post` do not change.

A test should make the device lookup throw an `Error` and check that the callback still runs with an empty body. It should also check that the request carries Lang, TimeZone, AppVersion and OS but not the missing device headers. It should check that several posts trigger only one device lookup, and that switching language between two posts changes the Lang header.